Code that reaches the shared default CoordinatePair instance still uses the old constant-style field name, so it no longer matches how the message class declares that field. The builder should keep compiling and keep producing the same coordinate pair as before.

Today SavedItemBuilder gets a fresh CoordinatePairBuilder by calling dynamicMethod with MethodToInvoke.NEW_BUILDER on CoordinatePair.DEFAULT_INSTANCE. It then reads latitude from the location's center, falling back to LatLngPoint.DEFAULT_INSTANCE when the center is null. The default-instance field on CoordinatePair, and likewise on EditRecord, EditBatch, EditSummary and RouteList, is being renamed to defaultInstance. Every call site therefore has to switch names at once. OptInStatus is moving the opposite way, to DEFAULT_INSTANCE, so the name has to be checked class by class rather than replaced wholesale.

I am only pointing the CoordinatePair reference at the new name. I am not adding an alias field, because two names for one instance would just bring the inconsistency back. LatLngPoint stays on DEFAULT_INSTANCE, and I still need to confirm its declaration matches that name. Behaviour should not change. A test should pin down that the built pair still sets flag bits 1 and 2, and that a missing center still gives 0.0 for each coordinate.